The object that holds the user's favourite places is named as if it were server configuration. It is reached through a field called session data, which misleads anyone reading or testing the favourites code. The names should say what the thing holds: saved favourite places, with the first entry as the startup point. Behaviour must not change.

Today every caller goes through MapApp.sessionData, typed as ServerConfig, to reach the favorites array, addFavorite, setStartup, refresh, showEditForm and the form fields. The class is really the favourites list and its editor. Entry 0 is the startup place, and LocationTracker and MapCanvas use it as a fallback zoom when mapPosition is null. Neither the field name nor the type name tells a reader any of that. I am renaming the type to FavoritePlaces and the static field to favoritePlaces. That is clearer than adding an alias, because an alias would leave two names for one object.

This is a pure rename, so every reference has to move together: MapController, MapCanvas, LocationTracker, CoordMapPoint, SmsLocationListener, and the static members detailList and midlet accessed through the class. The tests are updated only for the new names. In this SMS test, the waitFor condition checks that the favourites length grows by one, that the map is shown again and that its centre latitude is within 200000 of the received point's. The test then asserts the new entry's name and coordinates. Those checks should keep passing unchanged, which is what confirms that behaviour is preserved.